The login and bind callbacks reach into their activities through a scattering of differently named static getters (getLooperHandler, getTaskHandler, getHandler, getTimerHandler and others) for the same main-thread handler. These should be consolidated into one consistent way of posting UI work, so the callbacks are easier to read and maintain.

ResetPasswordCallback.onResult currently posts its UI runnable through SetPwdAct.getLooperHandler(activity). Its sibling callbacks for the same activity use getTaskHandler and getHandler, and the PhoneVcodeAct callbacks use getTimerHandler, getSmsHandler and getRetryHandler. Each getter probably returns the same handler. The different names suggest different threads or queues, and that misleads readers. The callback already holds the activity, so I'll post through the activity's mainHandler field directly. I prefer that over keeping or renaming a static getter per call site. I'm assuming these callbacks can access mainHandler, which still needs a check in SetPwdAct.

The import also changes. BindCallbackStub becomes social.bind.SocialAccountBinder.BindCallbackStub, in line with SocialAccountBinder's singleton moving to a SingletonHolder elsewhere. Related renames go along with it: loginFrom, timestamp and onLoginComplete. The runnable body stays as it is. A test should check that onResult still runs its branch on the main looper for each result code.